The fragments still cast every result of findViewById to its concrete view type, for example (FrameLayout), (TextView), (CustomSwipyRefreshLayout), (DotProgressBar), (LinearLayout) and (RecyclerView) in TrendingFragment's initAdds and initViews. These casts add noise, and the IDE flags them as redundant. Other list fragments have the same pattern. I want these lookups written without the explicit casts, so the view setup code is shorter and the warnings go away. Behaviour must not change: every field must end up bound to the same view, with the same listeners and visibility as today.

In initAdds and initViews, TrendingFragment looks up each view with rootView.findViewById and casts the result by hand before assigning it to a typed field. That covers footerDFPUnit, swipeRefreshLayout, breaking_news, breakingxmlTitle, dotProgressBar, noNetworkConnection, breakingNewsLayout, connectionlostLayout and recyclerView. On the platform level this project probably compiles against, findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type. This is cleanup, not a bug fix.

The plan is to drop the casts and leave the call and its target field unchanged. I could add a typed helper or move to view binding, but that would touch layouts and the build. Removing casts keeps behaviour identical and is a purely mechanical edit. It only type-checks because each left-hand side is a field with a declared type. So before changing a line, I need to confirm that each assignment target really is a field of the type the cast named. If a field were declared as plain View, or as a different subclass, the inferred type would change without warning. Any use in an untyped context, such as a var or a method argument, would need the cast or an explicit type parameter kept. The rest of initViews stays as it is: the refresh listener, setDirection(TOP), the click listener on noNetworkConnection, hiding dotProgressBar with GONE, and the LinearLayoutManager setup.

IVideosFragment, ArticleListingFragment, VideoListingFragment, HoroScopeVideoListing and HomePageFragment get the same treatment, and I should check the remaining files for any casts still left. A wrong type now surfaces as a ClassCastException at the assignment site instead of at the explicit cast, so I will check that the layout XML ids match the field types. The test is that the project compiles, and each fragment inflates, refreshes and shows its no-network layout as before.